The browser screen leaks resources and mangles URLs. Each time the screen resumes, a new full-screen ad is created without the previous one being released, and neither ad is released when the screen is destroyed. The history lookup leaves database cursors open, and the reachability check leaves HTTP connections open. Typed text that contains characters such as ":" or "/" ends up broken in the search URL and in the video-scanner request. A failed http check rewrites every "http" in the address, not just the scheme. All of this should be fixed.

Right now `onResume` always builds a fresh `InterstitialAd` and assigns it to `interstitialAd`, dropping whatever instance was there. There is also no `onDestroy`, so the interstitial and `bannerAd` are never torn down. In `onResume` I will destroy any existing interstitial before replacing it, guarded by a null check because the first resume has nothing to release. I will add an `onDestroy` that destroys `bannerAd` and, if it is set, the interstitial, and then calls `super.onDestroy()`. That calls `bannerAd.destroy()` with no null check, so I need to confirm that `bannerAd` is always set up before the activity can be destroyed.

The history code calls `rawQuery(...).getCount()` inline, so the Cursor is never closed. I will keep the cursor in a local, read the count, close it, and then compare the count with `<= 0` as before. In the URL-existence task, each `HttpURLConnection` is opened and left open on every path. I will disconnect it before the https retry, before the early `return urlExists` when the retry also fails, and before setting `urlExists` to true.

The same task falls back with `resolvedUrl.replace("http", "https")`. That replaces every occurrence, so a path or query that contains "http" gets corrupted, and an address that already starts with "https" would become "httpss". Anchoring the match to the scheme with `replaceFirst("^http:", "https:")` changes only a leading `http:` and leaves everything else alone.

For the search fallback, the query is currently trimmed, runs of three spaces and then pairs of spaces are each replaced by a single space, and spaces become `+`, with nothing else escaped. So "&", "#", "/" or ":" can break or reshape the search URL. I still want `+` for spaces, so I will run `Uri.encode` with space as an allowed character and then turn the spaces into `+`. `Uri.encode` would otherwise turn spaces into `%20`, which is why I pass space as allowed. `scanPageForVideos` has the same problem: it appends the raw page URL as the `url` parameter, so any `&` or `?` in the page URL leaks into the scanner request. Wrapping it in `Uri.encode` keeps the whole address in one parameter. Adding `+` after encoding is fine, because `Uri.encode` already turns any literal `+` typed by the user into `%2B`.

The browsing test that loads a YouTube link and waits for a Google search now has to expect `q=https%3A%2F%2Fgoogle.com` instead of the raw address. That assertion pins down the search encoding. It would also be worth a test showing that a multi-word query keeps its `+` separators. Other tests could check that an http URL with "http" later in the path is rewritten only at the scheme, and that the scanner request carries the page URL as one encoded value. The download list's play action is also moving to a content URI in step with this work, and its test is updated to match.